The service locator is referred to as ServiceLocator3 throughout the codebase. The name carries a meaningless numeric suffix, and comments already call it plain ServiceLocator. The name is hard to read and does not match what people call it. Every caller, including the invite flow here, should use the clean ServiceLocator name so lookups read consistently.

OrgInviteFuc imports ServiceLocator3 and calls its static getService to fetch ContactIService in two places. The first is the invite flow, where the "depart_invite" feature switch picks either the department endpoint or the org endpoint. The second is the path that calls getDeptInviteInfo with finalDeptId. Both run only when isNetworkAvailable is true. The suffix on the class name says nothing about what the class does. Other callers already describe the class as ServiceLocator in their comments, for example CCBaseInterface.

I am renaming the class rather than adding a second alias class beside it. An alias would leave two names for one registry, and callers would keep drifting between them. Because of that, every reference has to move at once: OrgInviteActivity, the RecruitTaskManager runnables, the presenters, CircleInterface, CCBaseInterface, and others. Both access forms need to keep working, the static getService and getInstance().getService, and I still need to check that the renamed class keeps both. Behaviour should not change. A compile of the whole project is the real test. A small check that getService(ContactIService.class) still resolves the same registered instance would also pin the rename down.